Several local variables and a parameter in FileOpener have names that mislead. installApk takes a full APK path but calls it fileName. The method that builds the view intent stores clickedItem.path, which may be an smb:// URL or a local path, in a variable also called fileName. The method that targets a specific component keeps the intent's MIME type in a variable called ttype. Readers reasonably assume these hold bare file names or are typos. The wanted result is that each name says what it holds, while behaviour stays exactly the same.

Right now installApk(String fileName) sends its argument unchanged to PackageBusiness.addPackage, to the SilentInstallCallback constructor, or to PackageBusiness.installApk. The doc comment and all three uses treat it as the location of an APK. In the intent-building code, fileName is set from clickedItem.path. The code then checks it for an "smb://" prefix and either converts it with LanFile.toOpenUrl or wraps it in new File(...) for Uri.fromFile. Later on, ttype is the result of intent.getType() and is tested against the "audio/", "video/", "text/" and "image/" prefixes to pick flags and extras.

This is purely a naming fix. Calling a full path or URL fileName suggests that callers pass only the last segment, and ttype reads like a typo. My plan is apkPath for the installApk parameter, path for the value taken from clickedItem.path (it is not always local, so I avoid localPath), and type for the MIME string. I looked at wider changes, such as moving the smb branch into a helper or adding a null check on getType(), and decided against them. Either would change what the code does, and this task is meant to change only names.

Edge cases stay as they are. If intent.getType() returns null, type.startsWith still throws, exactly as ttype did. Whether the surrounding try block catches that still needs a look, but it is outside this rename. A non-smb path is still treated as a local file. Changing a parameter name does not change the method signature for Java callers, so no call sites need updating. Still, I should grep for any reflection or documentation that refers to the old parameter name, and make sure the new local names do not shadow any field in the class.

No tests are needed for the behaviour itself. At most, existing tests should confirm that installApk still routes the same string to silent or normal install depending on AppConfig.silentInstallEnabled and RootUtils.isRooted(). They should also confirm that smb paths versus local paths still produce the same intent data and that the MIME-based flags are unchanged.